The calendar event record still depends on a JSON type and a field-accessor helper that differ from those the rest of the codebase is moving to. It should use the same JSON object type and shared FieldAccessor as the other records. Otherwise it no longer fits its interface or its callers.

CalendarEventRecord keeps all its fields in one backing object, values. That field is typed as lib.json.core.JsonObject and is created in initValues. setData replaces it wholesale with whatever the caller passes in. The accessor helper comes from crm.mobile.common.data. The other record classes, such as OpportunityNoteRecord, NoteEntity and HistoryEntryImpl, are being moved to org.json.JSONObject and app.util.FieldAccessor. The API interfaces, OpportunityModel and LeadModel, now declare setData with JSONObject. CalendarEvent probably needs the same change. If it does, this class would no longer override setData correctly.

I am swapping the imports, the field type, the constructor call in initValues and the setData parameter type, and leaving everything else alone. The semantics stay the same: setData still stores the caller's object directly and does not copy it. I still need to check that the accessor calls in the lines I don't touch work with JSONObject, and that CalendarEvent declares setData(JSONObject). A test should set an event's fields, pass a JSONObject to setData, and confirm the getters read from it.